The service's fields carry names that no longer match what they hold. The pressure ring buffer's write position is called an altitude index, and several HRV, connectivity and course fields are misnamed too. They should be renamed to say what they hold, so the smoothing and status code reads correctly and is not misread.

The pressure listener writes each reading into pressureHistory at a slot named altitudeIndex. It advances that index modulo the buffer length and sets pressureReady once the index wraps to 0. It then averages the first n entries, where n is the full length once the buffer is ready and the current index before that. Nothing about altitude happens there, because the index only tracks where the next pressure sample goes. Renaming the field in the service to pressureIndex, and using it in the listener, makes the ring-buffer logic read plainly. I keep the arithmetic exactly as it is. The wrap-to-zero check that sets pressureReady and the n choice that avoids dividing by zero must stay the same.

The same pass renames other misleading fields in the service. trackingEnabled really holds the connectivity state, so it becomes online. hrRecovery holds the last RR interval, hrvValue holds the window length in ms, and courseDistance becomes distanceToCourse. The popup channel constant is renamed too. Every reader of these fields must follow, including the status receiver, its doc comment, and the HRV comment. Any other uses still need a search through the project. Because the behaviour does not change, a test only needs to confirm that the smoothed average over partial and full buffers is the same as before.